The shared test helpers in LoadedMod have two problems. The spawn check's name hides that it also asserts the spawn-egg colours. The recipe lookup returns only the grid, so a test that needs the output stack size has to repeat the whole stream filter inline, as the ruby item test does. Tests should read clearly and not duplicate lookups.

Right now assertSpawn does two things. It finds the monster SpawnListEntry for the mob in the biome and compares weight, min and max. It also checks the egg's primary colour, looked up from EntityList by mob id. The name only describes the first half, so a reader of MobsTest or TwisterTest misses the egg assertion. I'll rename it to assertSpawnAndEgg and update every caller: the five mob tests and the twister test. The grid helper finds the first GameRegistry recipe whose output item matches and returns only its grid. That is why ItemsTest goes back to GameRegistry.recipes by hand to read output.field_77994_a.

Returning the whole GameRegistry.Recipe from a helper named recipe is the better fix. Adding a second helper just for the output would repeat the same filter. Callers then write recipe(x).grid or recipe(x).output. The lookup still takes the first match and still throws when nothing matches, just as before. BlocksTest and ItemsTest need updating to use .grid. Behaviour does not change, so the existing assertions, such as the stack size of 20 for the ruby recipe, stay as they are. They should pass unchanged after the refactor.